Opening the earbuds page never tells the server about the connected earbuds. `equipSynch` in the device-info view model reads the saved email and works out an equipment id, then stops and sends nothing. The device's name, firmware version and MAC therefore never reach the backend, and the app never gets back the synced device record. The sync should actually happen whenever the earbuds info is refreshed, and the returned record should be passed on to the screen that uses it.

Right now `equipSynch` computes the email from SPUtils and the equipId from `DateUtils.getEquipId(blueName, mac)`, then returns without doing anything. The other calls in this view model probably go through EasyHttp with request models from the http.model package, such as `EquipUnbind`. So I'll post an `EquipSynch` request carrying the email, name, id, version, MAC, the product id from `DateUtils.getProductId(blueName)` and `SystemUtil.getSystemModel()`. On success I expect a `BaseData<DeviceSynchBean>`. I only publish `datas` into the `deviceSave` LiveData when `resp_code` is 0 and `datas` is non-null. Otherwise I toast `resp_msg` if there is one. A network failure only gets its stack trace printed, and the UI is left alone.

The request model needs to exist with that constructor, which I still have to check. `EarbudsFragment.updateDeviceInfo` should call `equipSynch` with the device's name, blueName, version and address, so the sync runs on each info refresh. A test should check three things: the backend receives the sync request with the device's details, `deviceSave` is set on a 0 response, and a nonzero code leaves `deviceSave` unchanged.